The view binding classes look up their views through `R.ViewIds.<name>`. That is not the class Android generates for view IDs, so these bindings cannot resolve their IDs against the standard resource class. Each binding, including the AI comic choice dialog binding, should refer to the generated view IDs in the normal way. The lookups should behave exactly as before.

In `DialogAiComicChoiceBinding.bind`, each view is found inside a labeled `missingId` block. The code assigns `id`, calls `rootView.findViewById`, and breaks out at the first null, so the exception names only the first view that is missing. Every one of these references goes through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. The same form shows up in the input dialog, tools sort item, chat item, chat model dialog, member reviews and asset manage bindings. The same fix has to go into all of them, and into any further bindings that use the name.

I'll keep this to a rename, `R.ViewIds.x` to `R.id.x`, in both the `id` assignment and the `findViewById` argument. I won't add an alias class that keeps `ViewIds` alive. Whatever defines `ViewIds` still needs a look, and so does whether anything else refers to it. The order of the lookups, the view types, the local names and the break-on-null flow all stay as they are. So does the camelCase `rlTitleBar` ID in the asset manage binding. It only needs the same prefix change, and its XML ID must still match. A good test inflates each layout, checks that `bind` returns every field non-null, and checks that a layout missing one view gets an exception naming the first missing ID.